The page classes each name their constructor parameters differently. This one uses aForm, aParent, aName and aPageNo. Others use FORM/PAGES/SECTION/SID, form/up/n, or f/p/sn. Reading across pages is harder than it should be, and aPageNo in particular hides that the last argument is a section id. I want Page__BAB420__sid6's two constructors to use the same parameter names as the other page classes: form root, parent section, name and section id. Behaviour must stay exactly as it is, including the name handling and the attribute range 1199..1396.

Page__BAB420__sid6 has two constructors. The String one calls the String[] one through this(...), passing a null array cast to String[]. It then replaces name with a one-entry array and sets firstAttrNo to 1199 and lastAttrNo to 1396. The String[] one passes its arguments to super, then fills a 37-slot subNode array with six Attr entries and 31 field objects. Each of those takes the form as its first argument. So the form parameter is written dozens of times, and the naming matters more than the size of the edit suggests.

The problem is only naming. The parameters are aForm, aParent, aName and aPageNo. The other page classes are moving to formRoot, parentSection, name and sid. BAB422 documents sid as "section ID", so aPageNo is the misleading one here: it suggests a page number when the value is passed on as the section id. I am taking that new set rather than keeping the a-prefix style or choosing a fourth convention. A single vocabulary across every page class is the point, and the sibling classes already use it.

The one spot that needs care is the new parameter called name, which shadows the inherited field name. In the String constructor the assignment already reads this.name = new String[] { name }. With the rename, the bare name on the right resolves to the String parameter and this.name to the field, so the meaning does not change. In the String[] constructor, name is now a String[] parameter that is only passed to super. Nothing in that constructor reads the field name without qualification, so shadowing cannot change what it does. BAB422 had to add "this." to its assignment for this reason. Here it is already present. I will still check the rest of the class, buildRef and anything below it, for unqualified uses of the old parameter names. Those would break compilation rather than behaviour, since they sit outside the constructors' scope.

Everything else stays the same. The explicit (String[]) cast in the delegating call, which picks the array overload and avoids recursion, remains, as does the ordering of this(...) before the name and range assignments. The subNode size of 37, every attribute number from 1199 through 1394, the 'a' and 0 flags, and the Cache.c1.f22 label array for subNode[18] are all unchanged. Only the identifier passed as the first argument changes. The existing comments refer to numbers and field labels, not to the old parameter names, so they need no edits.

Callers pass arguments by position, so nothing outside the class needs to change for this file. The remaining page classes that still use their own parameter names probably get the same treatment. I will look through them for the same name-shadowing trap wherever a field assignment is written without this.

A test should pin down that behaviour did not move. Building the page with the String constructor should give a name array holding exactly the given string, firstAttrNo 1199, lastAttrNo 1396, and a subNode array of length 37 with no null slots, because buildRef visits each one. The String[] constructor should still leave the range unset and keep the array it was given. Compiling the class also catches any stray reference to the old names.